The view binding classes, AuditingImgBinding among them, look up their layouts and view IDs through app.res.LayoutRes and app.res.IdRes rather than the app's generated R class. They should resolve against com.zgfenghuang.app.R like the rest of the project, so that the bindings compile and stay in step with the real resource IDs.

Right now AuditingImgBinding inflates its layout with LayoutRes.auditing_img and finds gridviewimg and miaoshuEditText through IdRes constants. The other binding classes (ActivityProductwebBinding, SpecificationsItemBinding, RetreathistoryItemBinding and more) do the same thing. I am pointing all of them at com.zgfenghuang.app.R: R.layout for inflation and R.id for lookups. The layout and id names stay as they are, so only the class each one is read from changes. One class, ActivityAddcommodityspecificationBinding, also implements an interface with the unclear name a_2. I am switching that to androidx.viewbinding.ViewBinding so it matches the others.

I am not touching the bind logic. The labelled missingId block still stores the current id before each lookup and breaks out on the first null. The inflate path still calls parent.addView when attachToParent is true. Someone still needs to check that every name used, such as gridviewimg and miaoshuEditText, actually exists in the app's R. It is also worth confirming that no other code still imports app.res. A test should inflate each binding, check that the views are found, and check that the missing-view error reports the right resource name.